When the Play Store has a newer build of the app, users who reach the main tab shell should be offered that update once, through the app's own update sheet. The sheet's "update now" button should close the sheet and open the app's Play Store listing. Today nothing covers this flow at start-up. There is also no way in the Robolectric start tests to pretend that Play has an update, so the behaviour can't be checked and could break without anyone noticing.

The start tests run under Robolectric with RemoteConfigServer shadowed so Firebase remote config can be faked. Nothing stands in for Play Core's in-app update service. Any check for an available update inside the tab shell would hit AppUpdateManagerFactory.create and get the real manager, which cannot answer under the test runner. So the update offer can't be driven from a test. I'll add a shadow on AppUpdateManagerFactory. Its create returns Play Core's own FakeAppUpdateManager and marks an update available only when a version code has been published. A static publish(int) setter fits how RemoteConfigServer is used. Using Play's fake rather than mocking the manager keeps the task and listener behaviour close to what the library really does.

The shadow keeps static state, so tearDown resets it with publish(0) next to RemoteConfigServer.reset(). A test that forgets to publish then sees no update by default. The @Config needs both shadows, and "com.google.android.play.core.appupdate" has to be an instrumented package, or the shadow won't apply to the factory. The app side probably needs the shell to ask the manager at start-up, show ShowpoUpdateDialog, and record in Cache that it offered. That wiring still needs a look in the activity and dialog code.

The test publishes version 2 and skips login. It opens the started shell and runs AppStart for 3000 ms. It then pins down four things: the latest dialog is a ShowpoUpdateDialog and is showing; the application flag SHOW_IN_APP_UPDATE_4 is set, which is what keeps the offer to once; clicking update_now dismisses the sheet; and the next started activity's data is market://details?id= plus the package name.